The GIF file helpers can only report how long an animated GIF plays. Callers also need to know how many frames a GIF has, for example to tell a still image from an animation, and today they have no direct way to get that number.

The helper class wraps pl.droidsonroids' GifDrawable. The existing duration helper opens the file as a GifDrawable, reads getDuration, recycles the drawable, and returns 0 on IOException. A frame count is not exposed anywhere. The decoder already has getNumberOfFrames, so the simplest route is a sibling method built the same way. I'll take a File and a Context to match the duration helper's shape, even though the Context is probably unused. I'm not going to change the duration method to return both values. That would break its callers, and each value is cheap enough to compute on its own.

I keep the same fallback: an undecodable or missing file gives 0. Callers can treat that as "no frames," which is distinct from a real single-frame GIF. The drawable must be recycled after reading so native memory is freed. I'll update the class doc to mention frame counts. A test should check a multi-frame GIF's count, a one-frame GIF returning 1, and a non-GIF or missing file returning 0.